The survey-category code carries some clutter. AsyncTasks are started with explicit arrays such as new Void[]{} or new String[] { value } where varargs would do. The adapter keeps casting items to SurveyCategory when they already have that type. Local variables are created only to call execute() once. Some names mislead: the stored survey result is called "xml" even though nothing forces it to be XML, and the adapter factory's list parameter is called "newStringList". The aim is a tidier version that is easier to read and behaves exactly the same as now.

In this manager the constructor starts a SurveyCategoryLoadDataTask by passing it an empty Void array. createAdapter builds a SurveyCategoryElementAdapter into a local variable and then returns it, and its list parameter is named newStringList even though the list holds SurveyCategory objects. In the adapter's view code, the item o is cast to SurveyCategory on every call to getDiary and getSurvey_type. saveResult and getPDFForSurvey call the stored result "xml". getPDFForSurvey hands that result to SurvetManagerLoadPDFTask wrapped in a one-element String array. When the standard loading ends, an April 2015 task is held in mTask2 only so its execute() can be called.

None of this is a bug. It is noise that makes the code harder to read. AsyncTask.execute takes varargs, so passing no arguments, or the single string on its own, produces the same array the task receives today. The casts on o are redundant as long as o already has the SurveyCategory type there. It is probably declared as a SurveyCategory taken from the adapter's generic item, and I will confirm that before dropping the casts, because otherwise the code will not compile. The name "xml" assumes a format that the map does not enforce. "resultString" describes what is actually stored, a String keyed by survey_type, without that assumption.

I considered going further, for example replacing the deprecated getResources().getDrawable calls or switching the survey_type comparisons to constant-first equals calls. I am leaving those alone for now. The first would change resource-loading behaviour on some API levels. The second would change behaviour when survey_type is null. Right now a null survey_type makes the equals chain throw a NullPointerException. Making the chain tolerate null would be a separate decision and should not happen inside a cleanup whose purpose is to change nothing.

The edge cases to protect are the guards in getPDFForSurvey. The null and non-empty checks on survey_type and on the stored result must stay exactly as they are, with only the variable renamed. The task must still receive exactly one string argument. The April 2015 task must still start after the standard categories finish loading, because that is the task that signals loading is complete. Inlining its construction must not move it out of that spot. The pharmacy map fragment receives the same kind of cleanup: inline task launches, the LoadComuni call with a single varargs argument, and no cast on the adapter's getItem or on the findViewById for findCurrentLayout. Other files may also use explicit-array execute calls and could get the same treatment. That needs a look.

Tests should confirm that behaviour is unchanged. After saveResult stores a value for a survey type, getResult should return that same value. getPDFForSurvey should start the PDF task with that value only when the type and its stored result are both non-empty. createAdapter should return an adapter that shows the given categories and picks the right icon for "viso", "corpo" and "solari".